RoleBuiltInSet still builds on the old de.galberex.base helpers: argument checks, enum-set parsing and printing, the optional type, and the base enum-set class. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and other classes such as the configuration generation options and the call-history priority set are moving to them. RoleBuiltInSet should use the pb helpers too. Its public fromString overloads should accept and return the pb optional type so callers can use one optional type everywhere. Behaviour must not change: parsing, printing, the shared empty and full instances, and null checks should all work exactly as they do today.

RoleBuiltInSet is an immutable set of RoleBuiltIn values with a nested Builder. It extends BaseEnumSet from de.galberex.base.sets. It uses Arguments.checkNotNull from de.galberex.base for null checks in copyOf and in both fromString overloads that take an optional. It uses EnumSets.toString for toString() and EnumSets.parseEnums in Builder.fromString(String). For an absent-or-present string, the static fromString on the set and on the Builder take and return de.galberex.base.Optional. Nothing about the set's logic is wrong. The need comes from the helpers being renamed and moved into de.galberex.pb with a Pb prefix. Neighbouring classes are already being switched to PbArguments, PbEnumSets, PbOptional and friends. If this class stays on the old names, it mixes two optional types across module boundaries, and it keeps the old package alive.

I could keep the base.Optional signatures and convert at the edges. That would leave callers juggling two optional types for no gain, so I'll do a straight rename instead. The imports become PbArguments, PbEnumSets, PbOptional and PbBaseEnumSet. The class extends PbBaseEnumSet<RoleBuiltIn, RoleBuiltInSet.Builder, RoleBuiltInSet>, and Builder extends PbBaseEnumSet.Builder with the same type arguments as before. Both optional fromString methods take and return PbOptional, using PbOptional.of and PbOptional.empty. This assumes PbBaseEnumSet keeps the same generic shape and the same abstract or overridable methods as BaseEnumSet. I still need to look at that class to confirm that the @Override methods here, including toString and the builder conversion, line up. Likewise, PbEnumSets.parseEnums should accept the same (string, values, class) arguments and return something Builder.addAll accepts.

The edge cases are the ones the class already documents. An empty collection in copyOf returns getEmptyInstance(). A collection of entries with one role repeated counts as full. An absent optional string gives an absent result, while a present one always yields a set, even if it parses to nothing. A null argument still has to fail through the checkNotNull call with the same argument name. None of these paths change beyond the type names. What matters is that PbArguments.checkNotNull and PbOptional behave like their predecessors; that is probably true, but I should check rather than assume.

The signature change to fromString(PbOptional<String>) on both the set and the Builder is source-incompatible for callers. Every caller that passes or receives de.galberex.base.Optional here needs updating in the same step. I'll need to search the project for usages of RoleBuiltInSet.fromString and RoleBuiltInSet.Builder.fromString. Other files in this sweep are being migrated the same way, so the callers are likely moving too, but that needs checking.

Tests should pin down that behaviour is unchanged. fromString(PbOptional.empty()) should return an absent result, and a present string should return a present set with the parsed roles. toString should round-trip through fromString(String). copyOf with an empty collection should return the shared empty instance, and with all roles (including duplicates) the full instance. Null arguments to copyOf and to the optional overloads should be rejected. The same checks apply to Builder.fromString.